When a driver adds a stop during an active ride and taps Done or Back on the add-destination screen, the screen should close and return them to the active ride. The new destination should reach the server and show on the ride. Today the return goes through the wrong back stack.

AddDestinationFragment closes itself in three places: the back button lambda, the callback after AppManager.updateActiveOrder for an accepted order, and the branch that copies placesDragAdapter.getPlaces() into sharedPoints. All three call requireActivity().getSupportFragmentManager().popBackStack(). The screen is reached through the navigation graph, though. ActiveRideFragment's addDestination button navigates to R.id.addDestinationFragment via its NavController. So the fragment lives in the nav host's child fragment manager, and popping the activity's manager probably does nothing useful. The driver then stays on the add-destination screen, or the nav state drifts out of step.

The fix is to call getNavController().popBackStack() in all three places, so the pop goes through the same controller that pushed the screen. I'll check each exit path, because missing one leaves the bug in place. A test should open add-destination from the active ride, add a stop through the search result, and tap btnDone. It should then wait for the current order's destination to update and assert that the NavController is back on R.id.activeRideFragment. Finally it should check that the server stored the previous destination as a waypoint.